The climate-risk screens build each hazard's state (flood, wind and others) from shared state types, but each hazard builder names the same concepts differently. A risk title has a label in one place and text in another. A past-risk count has a value in one place and a count in another. The data source, future-risk tooltip and flood-zone caption are also named inconsistently. The shared models are being unified so one UI can render any hazard. The flood builder needs to produce that common shape, with the same content and the same V3 behaviour as today.

Right now the flood builder fills in its state with its own field names. It passes the risk title as label and icon. It passes the past-risk count as valueLabel and value, and the future-risk count as valueLabel with a tooltipState. The data source goes into source. The zone caption goes into inSpecialFloodHazardAreaLabel, which is filled from the zone's risk-level description when isClimateRiskV3Enabled is on. The wind builder has its own set of names for the same ideas: text/iconRes, count, dataSource, futureRisk. So the shared types can't have a single stable shape, and any composable that reads them needs to know which hazard it is dealing with.

The shared vocabulary is being settled across the builders. RiskTitle becomes title and iconResId. PastRiskCount becomes title and description. FutureRiskCount becomes title, description and tooltip. The data-source slot on the hazard state becomes riskDataSource. For flood, the zone line becomes insuranceHubCaption, which describes where it is shown rather than the one flood-specific meaning it used to carry. I could add per-hazard adapters or keep the flood-specific names as aliases. That would leave two shapes to maintain, though, and it works against the goal of generic rendering. Renaming the named arguments is simpler, and the compiler flags any spot I miss.

The values and branching stay the same. The V3 caption logic is kept, including the case where the caption is null because there is no zone or no risk level. The insurance summaries call is unchanged. One asymmetry needs care: PastRiskCount here still takes tooltipState, while FutureRiskCount takes tooltip. I should check that this matches the actual data class definitions rather than "fixing" one to match the other. The body of buildSource probably needs a look too, since the wind builder's RiskDataSource now takes label where it used to take text.

Outside this builder, the data classes themselves, the other hazard builders and the composables that read these fields probably all need to follow. The wind builder also makes mapProvider nullable in build, so the shared builder interface likely changes with it. Tests should check that the flood state still carries the same strings in the renamed fields. They should cover the V3 caption when a zone and risk level are present, null without them, and the non-V3 path. They should also check that the future-risk tooltip title and description are unchanged.